The student home screen has two problems. First, its LiveData observers are tied to the fragment itself rather than to its view. When the fragment goes to the back stack and returns, the observers pile up and can fire when the views are gone. One of them casts an image view and throws if that view is null. Second, the payment link is built by gluing "?authtoken=" onto whatever URL the server returns. It breaks when that URL already has a query string, and it yields "null?authtoken=…" when no URL comes back. Observers should follow the view's lifetime, and the payment URL should always be well formed.

In initViewModelListeners every observe call (userProgressLiveData, userLiveData, shortcuts, directionLiveData, ratioIndicatorVisibility) passes `this`. The fragment's own lifecycle outlives its view. Each time the view is recreated, a new observer is added and the old ones stay active. The comment on the progress observer says plainly that the cast throws if imageViewUserIcon is null. So that observer must never run without a view, and the others touch textViewLeftRatio, the binding and the like. Switching all five to viewLifecycleOwner ties them to the view: they are removed when the view is destroyed and re-registered on the next one. This needs initViewModelListeners to be called only once the view exists, probably from onViewCreated. I still need to check the call site, because reading viewLifecycleOwner earlier throws.

getPaymentUrl concatenates the URL string with "?authtoken=" and the token. If the server URL already holds a query, the result has two '?' characters. If the response or its url is null, Kotlin's string concatenation turns it into the literal "null". Building through Uri.parse(...).buildUpon().appendQueryParameter("authtoken", token) adds the right '&' or '?' and encodes the token. Mapping a null url to an empty string through orEmpty() keeps the function's String return type. Callers that open this URL should then probably treat an empty string as "no link"; that still needs checking.

A test should register the fragment, recreate its view, and assert that each observer fires once per emission and never after onDestroyView. For the URL, it should check a bare URL, a URL that already has parameters, a token that needs encoding, and a null url giving an empty string. Those URL cases need Robolectric or an instrumented run, since Uri is an Android class.